Ads loaded for a unit arrive without their creative or their product. The server sends a typed creative object with each ad (image, direct video, VAST, Covi video SDK, banner SDK, and now plain HTML pages), plus product data, but the loader drops both. The feed then cannot tell how to render an ad, cannot tell network-rendered ads from our own, and cannot show HTML ads at all. Each loaded ad should carry the right kind of creative and its product. An unrecognised creative type should leave the ad without a creative rather than break loading.

Today the mapping from AdResponse to Ad copies impressionUrls, clickBeacons, payload and the other plain fields, but never fills in creative. AdResponse is getting a raw JsonObject for "creative" and a Product for "product", and Ad is getting a product field. So I have to pass both through in the mapping. Ad's adnetworkCampaignType checks whether the creative is a CreativeSdk, so getting the right subclass matters beyond display.

The creative is polymorphic, keyed by its "type" string, and the model is a small class hierarchy. I could register a runtime type adapter on the Retrofit Gson, but that means touching shared network setup for one field. Instead I keep the creative as a JsonObject in the response and dispatch locally. I read "type" only if it is a primitive and match it by name against Creative.Type. Then I pick the class with an exhaustive when, so adding a type later won't compile until it is mapped, and I deserialize with a private Gson. IMAGE has no subclass of its own, so it maps to the base Creative. HTML needs the new enum value and CreativeHtml. I set type explicitly after parsing so it always agrees with the dispatch. A missing, non-string or unknown type gives a null creative, and the ad still loads. Gson can leave non-null Kotlin fields such as placementId null when the server omits them. That probably needs a look, but it is outside this mapping.

Tests should pin down several things. Each type name should produce its class, with type set. Unknown, absent and object-valued types should give null. The product should come through unchanged.